The synthetic-test screens and their background service ping, trace and fetch hard-coded public addresses: a public DNS server, a home gateway, a BNG and five test sites, plus a fixed public-IP lookup URL. This makes the SDK impossible to exercise in an offline test harness, because every run goes out to the real internet. I want all of these targets configurable through settings. By default nothing should change, and a test should be able to point every pinged host at one local machine and the public-IP URL at a stub server.

Right now the service class holds string literals for HOST, TRACE_IP, TRACE_GATEWAY, TRACE_BNG, BNG_IP and URL_PING_SITE1 through URL_PING_SITE5. GET_PUBLIC_IP_URL is also a literal. The ping routine starts one task per target: gateway, BNG_IP, then sites 1 to 5. So a test run sends real ICMP and HTTP traffic to external hosts, and the results depend on the network. The sibling activity and the data worker have the same kind of literals. The constants class already reads the server base URL from a system property, so following that pattern fits here.

I could add one property per address. But a test only needs every target to resolve to a reachable local host, and a dozen properties would be noisy. So I'm adding one helper, WifiConstants.testHost(address). It returns the wifianalyser.test.host property if that is set, and otherwise the literal it was given. Each call site keeps its real default in place, which keeps behaviour unchanged when nothing is configured. The public-IP URL differs in kind, since it is a full URL and not a host, so it gets its own property, wifianalyser.publicip.url. The values are read once, when the fields initialise. Static fields such as BNG_IP and the site constants are fixed at class load, so a test has to set the properties before these classes load.

The same change applies to the sibling activity's fields, the worker's IP_FOR_WAN_DOWN, and the OUI download URL. The internet check in ActWaUtil also runs a ping subprocess. I'm replacing that with a TCP connect, so a stub server's host:port can stand in for it. A test should start the stub, set the properties, and confirm that pings and the public-IP request reach the local host and not the defaults.